The service pack presenter is built on the fragment base class instead of the presenter base. It reaches its data layer through `dispose()`, a name that reads like teardown. Registering, cancelling and loading packages should go plainly through the presenter's own interactor, with presenters sharing one consistent view/interactor base. That keeps the MVP roles clear and keeps these calls from being misread or broken.

Right now `ServicePackPresenter` extends `BaseFragment<ServicePackContract.ViewContract, ServicePackContract.ModelContract>`. `registerPackage`, `cancelPackage` and `loadData` all reach the model through `dispose()`. `loadData` calls `getView().showLoading()` and then `dispose().fetchPackages()`. A presenter inheriting from the fragment base mixes the view side with the presenter side. Using a method named `dispose()` as the interactor getter invites someone to treat it as cleanup. `BasePresenter` is being reworked to own a view and an interactor, typed `V` and `I` and built in its constructor. So the fix is to move onto `BasePresenter` and call `getInteractor()` in those three places. I'm not keeping the fragment base and just renaming `dispose()`, because that leaves the presenter still posing as a fragment.

Some things still need a look. `ServicePackContract.ViewContract` and `ModelContract` must fit the new bounds, `MvpContract.ViewContract` and `InteractorContract`. The base constructor calls `createView` and `createPresenter` before subclass fields are initialized, so this class's factory methods must not read its own fields. The other presenters that share this base need the same switch. A test should check two things. First, `loadData` shows loading and then asks the interactor to fetch packages. Second, `registerPackage` and `cancelPackage` pass the same `PriceOption` through unchanged.